The listener callbacks in the account manager screens use parameter names that say nothing, such as contextmenu, contextmenuinfo, dialoginterface, i and flag. This makes the code hard to read and maintain. The parameters should carry the conventional names from the Android documentation, with behavior unchanged.

AccountContextMenuListener.onCreateContextMenu takes its parameters as contextmenu and contextmenuinfo. It clears the menu, adds either Logout or login depending on whether the selected account's bWork flag is set, then adds Edit and delete and sets the header to the account name. The logic is fine. The trouble is that the names are lowercase type names rather than names that show what each argument is. I'm renaming them to menu and menuInfo, the names the Android framework uses for this callback. Every use of contextmenu inside the body has to follow, including the add call in the else branch.

The same kind of cleanup goes into the sibling listeners. AlertOkListener.onClick gets dialog and which. KeepWakeupCheckListener.onCheckedChanged gets buttonView and isChecked, and that name also has to change where the value goes into the key_keep_wakeup preference and the keepWakeup field.

Renaming parameters doesn't change the method signatures, so the overrides and callers stay valid. Compiling cleanly is the main check. A test of the context menu could confirm that the first item is Logout or login depending on bWork, and that Edit and delete always follow.